The activity result handling in PostDuanpingActivity checks for success by comparing resultCode against the bare literal -1. A comment is needed to explain that -1 means success. The same pattern appears in other post and settings activities. The success checks and results should use the platform's named success value, so the intent is clear without a comment and consistent across the app, with no change in behavior.

Right now onActivityResult in PostDuanpingActivity compares resultCode to -1 in four branches. Camera (10) and gallery (11) open ImageTuyaActivity with request 26. Request 19 calls delimg(1) and finishes. Request 26 refreshes Gridadapter and hides reply_layout. A leading comment begins by telling readers that -1 is Activity.RESULT_OK. That is a readability problem, not a logic bug. Since the activity extends Activity, I can write RESULT_OK directly. Its value is -1, so every branch behaves exactly as before. I'll drop the part of the comment about -1 and keep the explanation of the request codes.

I'm changing the other activities the same way for consistency. PosteditWorkroomActivity and PostAskoldActivity get the comparisons. SettingActivity and PostUserinfoActivity get their setResult(-1) calls. In SettingActivity the call is inside an anonymous inner class, so I'll qualify it as Activity.RESULT_OK there. The request codes are still magic numbers, but naming them is a separate cleanup. A test should confirm that a RESULT_OK return for 26 still refreshes the grid, that 19 still finishes, and that a cancelled result (0) still falls through every branch.